In the feed, a pull-to-refresh that overlaps a page load can leave the cached feed in a broken state. The refresh resets the cache to the first page. The page load's result can then be lost from the cache while the page counter still counts it, so a page goes missing from the feed. Refreshes and page loads should never interleave in a way that loses or double-counts a page.

Right now `refresh()` and `loadMore()` in `FeedViewModel` each launch their own coroutine in `viewModelScope` with nothing ordering them. `loadMore` guards only against itself, through `isLoadingMore` and `hasMore`. A refresh can therefore run while a page is in flight. The refresh replaces the cached feed with page 0, while `loadMore` still advances `currentPage` on success. The counter ends up counting a page the cache no longer holds, and the next load asks for the page after it.

I want the two operations to run one after another, not to cancel each other. Cancelling the in-flight page on refresh would also work, but a refresh landing mid-load would then drop the load, and its `isLoadingMore` flag would need resetting. Instead I keep a reference to the last launched job. Each new refresh or page load joins that job before doing its work, which gives a simple FIFO chain without a mutex. In `loadMore` I set `isLoadingMore` before the join, so a second call is rejected while it waits. I read `nextPage` after the join, so it sees the `currentPage` a preceding refresh left behind. A test should start `loadMore`, call `refresh` before the page returns, and check that the cache and `currentPage` agree afterwards. It should also check that two quick refreshes run in order.